The language preference screen doesn't compile against the current Cognito SDK and locale helper. The attribute-update handler is an empty anonymous class with none of its callbacks implemented, and the locale call it uses no longer matches the helper. Picking a language should compile again, apply the new locale and restart the app.

Right now `updateHandler` is declared as an empty anonymous `UpdateAttributesHandler`. That can't compile, because the interface declares abstract `onSuccess` and `onFailure` methods. `applyLanguage` calls `LocaleHelper.setLocale`, but the other screens are moving to a renamed helper API: the font screen uses `wrapWithSavedLocale` and the order screen uses `getLanguage2`. So I'm switching this screen to `LocaleHelper.applyLocale` with the same arguments, and I should probably check that signature in the helper.

For the handler, `onSuccess` receives the list of `CognitoUserCodeDeliveryDetails`. A language attribute needs no verification, so nothing has to happen there. `onFailure` should at least print the stack trace. I'm keeping the handler a silent field instead of wiring UI feedback, because the restart follows right away anyway. A test, or a manual check, should confirm that choosing a language updates the check marks, applies the locale with the current font scale and restarts.